The callback methods in RegisterProductActivity have parameter names like z and str that say nothing about what they hold. Readers have to guess what each boolean or string means. Give these parameters names that describe their role, with no change in behaviour.

RegisterProductActivity overrides several view callbacks with parameters named z, list and str. Examples are showWarrantyDetails(Triple, boolean z), showPincodes(List<PincodeDetails> list, boolean z) and showErrorMessage(String str). All of these bodies are empty here, so the names have no effect on behaviour. They still hide intent when someone reads the interface contract through this class. I am renaming them to enabled, pincodes and showList, and msg. This is a pure rename inside method signatures. Overrides in Java match on parameter types, not names, so the interface and its callers need no change.

The same cleanup is going on in nearby presenters. fetchHistory's str becomes type in RedemptionHistoryPresenter, and states1 and districts1 become storedStates and storedDistricts in RetailerUserProfilePresenter. Those renames also leave the logic as it is. The names I pick for the booleans are my best reading of their role, probably matching how the presenter uses them, so I should check against the interface's callers. No new test is needed beyond the build still compiling and the existing view tests passing.